The song-list popup menus for playlists, favorites, the general music list, device tabs, two-row lists and the AllShare refresh are built from bare integers such as 0, 1, 5, 11, 23, 27 and 8. The click handlers switch on the same raw numbers. Nobody can tell what a menu holds without looking up the dialog's button mapping. A mistyped number would quietly show the wrong action or ignore a click. Menus and their handlers should name each button by its meaning, such as remove, favorite or play on a different speaker. The menus' contents, order and behaviour must stay exactly as they are.

In PlayListMusicListAdapter, the button handler switches on btnType and treats 27 as "remove from this playlist": it wraps the single item in a list and opens the delete-song dialog. Every other type goes to the parent class. The menu builder picks one of several int arrays depending on the connected speaker and whether it is playing. These arrays use 11, 5 and 27, with 0 and 1 in front when queue actions are allowed. The existing comment literally says "Only button type 27 is handled here", which shows how opaque the numbers are. FavoriteListMusicListAdapter, MusicListAdapter, DevicesTab, TwoRowsAdapter and AllShareController repeat the same pattern with 23 and 8 as well.

I want named constants on CustomizedPopupDialog, since that class owns the meaning of these ids. BTN_PLAY_NEXT, BTN_ADD_TO_QUEUE, BTN_PLAY_ON_A_DIFFERENT_SPEAKER, BTN_FAVORITE, BTN_ADD_TO_PLAYLIST, BTN_REMOVE and BTN_REFRESH need to be static final ints so they still work as case labels. Their values must equal the current literals, because the dialog probably maps ids to labels and icons by value. An enum would read better, but it would force changes to the popup-click listener signature and the dialog's internals across every caller. Constants keep this change mechanical. Callers in other packages, such as DevicesTab, need an import of CustomizedPopupDialog. The comment above the switch still says "27" and should probably be reworded in terms of the remove button.

The edge case is order and membership. Each array has to keep its elements in the same sequence, or menu items would shift position. The playlist menu keeps favorite, while the favorites list uses add-to-playlist instead, and that difference must survive. A test should check that each constant equals its former number, and that every menu branch yields the same ids as before.